Several of the Robolectric job tests check the app's toast message by reaching into ShadowToast, casting the latest toast's custom view, finding R.id.message_info and reading its text. The same long expression is copied across test classes, which makes the tests noisy and brittle if the toast layout changes. The toast text should be readable in one short, shared way, so each test only states the message it expects.

In the L3 platform sku detail test, the off-shelf case asserts "商品已下架" by getting ShadowToast.getLatestToast(), then its view, then the TextView at R.id.message_info, then its text. The order detail, new-pay and DSD confirm tests repeat the same chain. The app draws its toasts through a custom layout, so the plain Robolectric toast-text lookup probably doesn't apply. That is why every test does the cast by hand. I'll give AppRun, which already holds sent, text and the other shared helpers, a toast() that returns the latest toast's message text. Each test then calls it through a static import, the same way this file already imports sent and text.

In this file, assertEquals("商品已下架", toast()) replaces the long expression. The TextView and ShadowToast imports go, since nothing else in the file uses them. The R import stays because the class still refers to R elsewhere. The same swap goes into the other toast-checking tests. What needs pinning down is that toast() reads the message_info view of the latest toast, exactly as the inline code did. It should fail loudly when no toast has been shown, not return a silent empty string, so the off-shelf test still shows that the toast appears and that the activity finishes.